In the doctor list adapter, the age display goes through temporary variables that add nothing. The seconds-to-milliseconds conversion and the year difference sit on separate lines before the text is set. Make this a single readable expression, keeping the displayed age exactly the same.

Right now the view-binding code multiplies `user.birthday` by 1000L into a local `day`, passes it to `DateUtils.yearDiff` into a local `year`, then sets `mTvAge` to that plus "岁". Each local is used once. The comment right above already explains that the value turns from seconds into milliseconds, so the named intermediate `day` doesn't tell the reader anything more. I'll fold the whole thing into one `setText` call on `DateUtils.yearDiff(user.birthday * 1000L) + "岁"`.

The 1000L literal has to stay a long. That keeps the multiplication in long arithmetic, so a seconds value stored in an int can't overflow. String concatenation of whatever `yearDiff` returns gives the same text as before. Nothing else in the method changes, including the gender text and the hospital lookup. A test should bind a user with birthday 631152000 and check that the age text equals `DateUtils.yearDiff(631152000000L)` followed by "岁".